Queued episode downloads need to appear under their show's folder on the 下载 tab, with a separate row for each episode. Right now the sync that keeps rows in step with the download engine picks up folder rows too. It also drops tasks in the waiting state (status 5), so their progress is never updated. Only unfinished file rows should be kept in sync.

At present refresh() reads every DownloadTask row whose taskStatus is 0 or 1, and process() then copies the engine state into those rows. Episodes are going to share one folder row per show, found by URL, with each file row pointing to it through parentId. Under the current query the folder row would be treated as an engine task and given progress it has none of. Rows sitting in the engine's waiting state (5) are left out, so an episode queued behind another would not update until it started. I'll narrow the query to file = 0 and widen the status set to 0, 1 and 5. The class comment needs the same update.

The column is named `file`, and here 0 means a file row while findFolder looks for `file = 1` to get folders. The naming is confusing, so I'll check it against the schema. Other pieces move with this change: parentId gets saved, the new dao lookup, and PermissionCallback saving a folder first and then the file. A test should queue two episodes of one show, hold the second one's segment, and check that both appear under a single folder. The folder row must never pick up a percent, and a waiting episode must still be refreshed.